In the list screen's item-click handler, the local TextView that holds the row id is named mSM. The name says nothing about the view it holds, and the "m" prefix suggests a member field. It should be renamed after the view it holds, so readers aren't misled. Behaviour must stay exactly the same.

Inside the onItemClick listener on mPull_lv, the code finds R.id.tv_ty in the clicked row and stores it in a local called mSM. It then reads that view's tag, turns the tag into a string and parses it with Integer.parseInt. The result goes in as the "id" extra of an Intent that starts UBview. The name mSM is unclear. Its "m" prefix is the member-field convention, which clashes with fields like mPull_lv, so a reader might think it is shared state. I'll rename it tvTy to match the view id it is looked up from. I'm not adding a type-specific name because the tag's meaning is only a row id.

This is a local inside one anonymous method, so nothing outside it needs to change. The rename does not change behaviour. A tag that isn't an integer string still makes parseInt throw NumberFormatException, as the existing comment says. A test, if any, should check that clicking a row still starts UBview with the parsed "id" extra.